Logging in the purchase-guide OK handler, and in the other UI and network code, goes through an unclear `c_2.a` helper. This makes log calls hard to read and their level hard to tell. Debug-level messages like the skuId trace should use the utility library's standard logger consistently, so logs are readable and filterable.

Right now `PurchaseGuideOkAction.execute()` turns the trial data's skuId into a value, defaulting to 0L when either the data or the skuId is null. It logs that value through `c_2.a` from `com.blankj.utilcode.util`. Then it opens the shop via `WebActivity.start` only when the value is not 0L. The `c_2` name is unclear, and the same helper is spread across many files as `.a` for trace messages and `.c` for failures. Nobody reading a call site can tell what level it logs at.

My plan is to swap the import for `LogUtils` and call `LogUtils.d`. That matches the debug intent of "--test skuId". The error paths elsewhere move to `LogUtils.e`, and one stray `LogUtils.a` becomes `.d`. The message text and the skuId branching stay the same. The rest of the files using `c_2` need the same swap, and I should check that no references are left so the build compiles. A test only needs to confirm that 0L still skips the shop and that a nonzero skuId opens it.